Dialogs build check boxes through several differently named factory methods that do the same job: one takes an initial selected state, another a labeled variant. This makes the API confusing. Callers should use a single, consistently named check-box factory so the dialogs read uniformly and the duplicate names can go.

In this path settings dialog, displayCheck and showAsBarsCheck are built through ComponentFactory.createCheckBoxWithState with an empty label and a boolean from settings (isPathEnabled and isShowAsBars). The neighbouring boxes, such as showPointsCheck and showPathCheck, already use createCheckBox and then call setSelected. Other dialogs do the same thing under yet another name, createLabeledCheckBox. The plan is to consolidate on createCheckBox, with an overload that takes a label plus the initial state. I prefer that over rewriting every call into createCheckBox followed by setSelected, because it keeps these two lines one-liners and leaves the surrounding code unchanged.

The factory needs a createCheckBox(String, boolean) overload, and its behaviour should match what createCheckBoxWithState did. That still needs a look. Every other caller of the old names has to move over as well. A test should pin down that the empty label is kept and that the selected state equals the passed flag for both true and false.